The constructor of MessagesViewModel has clutter that makes it harder to read and maintain. It downcasts the exposed loading field to MediatorLiveData, casts list elements to WorkInfo when they already have that type, and keeps a redundant copy of `this` for the change listener. This is a cleanup only, and behaviour should stay exactly the same.

In the constructor, the work-info source is attached by casting `this.loading` back to MediatorLiveData, even though a `mutableLoading` reference is already in scope. LoadingObserver sets its value. The results listener captures a local `self` copy of `this` just to pass it to the static onItemsChanged. Inside LoadingObserver, the first list element is cast to WorkInfo before WorkInfoUtils.getSyncStatus gets it. If the list is already typed as WorkInfo, the cast is noise. I should check the declared list type, because the cast is needed to compile if the list is raw.

My plan is to call addSource on `mutableLoading` directly. That removes a downcast that could break at runtime if `loading` were ever exposed as a different type. I will also pass `this` straight into the lambda, since a Java lambda already captures the enclosing instance. I'm confident `mutableLoading` and `loading` are the same object because LoadingObserver writes to `mutableLoading`, but I should confirm where each is assigned. Behaviour should not change: an empty list still leaves the value untouched. A quick test can check that loading becomes true for a Loading first WorkInfo and that onItemsChanged still receives this view model.